The back-press fallback for ComponentDialog, and callbacks across the app, use a shared Runnable called c_2 that lives in the androidx.activity package. Its name says nothing about what it does, and it sits in a library namespace it doesn't belong to. It should get a descriptive name and a home in the app's own code, with behaviour unchanged.

ComponentDialog builds its OnBackPressedDispatcher with new c_2(this, 1). The documented fallback is kind 1, which runs the platform's own back handling. c_2 is a general dispatcher that picks a small UI or storage action by an int kind and casts its target to whatever that branch expects. Because it is declared in androidx.activity, ComponentDialog currently finds it without an import. Moving it into its own tasks package means the dialog needs an explicit import. The class will also have to import ComponentActivity and ComponentDialog from androidx.activity, and its constructor parameters can be named target and kind.

I'm keeping the kind-switch shape instead of splitting it into one class per action. Doing only the rename and move keeps the change mechanical and avoids the risk of changing behaviour. Every call site has to switch over, including the ones that use the fully qualified androidx.activity.c_2. The kind values must not change: 1 here, and 2, 3, 4 and 6 through 10 elsewhere. The Javadoc mentioning c_2 should be updated too. A test should confirm that a back press with no registered callbacks still reaches the dialog's default back handling.